The region pickers on the customer search screen and the add-customer screen count taps that land while a new level is still loading. If the user taps the grid after opening the city field, or taps a province twice, before the city list arrives, that tap is treated as a real choice. It can pick the wrong place or skip a level. Separately, when the session has expired while the province list loads, the loading dialog stays on screen under the "重新登录" alert. Stale taps should be ignored, and the only dialog left showing should be the re-login alert.

The customer tests walk the region picker one level at a time. They click a field, wait in `pick` until the wanted name shows in the grid, tap it once, and idle the main looper. That never tests what happens if the user taps while the next list is still in flight, and real users do tap again when the screen seems slow. I need to pin down two things. A tap made during that gap must not count. An expired-session reply must not leave the progress dialog showing. The screen fixes themselves are in the activities, and I still need to check how each one tracks which level its grid is showing.

For the add-customer screen, the simplest stale tap is a double tap on the province. I'll give `pick` an optional tap count. The existing three-argument form calls it with 1, so every current call behaves as before. The province step in the add test then taps "河南省" twice, and the rest of the walk continues from "郑州市". If the second tap were counted, it would probably be read as a city choice against the old province list, and the later picks or the final address assertions would fail.

The search screen has a trap. The local test server answers faster than the UI, so clicking the city field and then tapping would likely let the city reply arrive first, and the tap would hit the real city list. To hit the gap reliably, I queue an item click at position 0 on `nocustomer` first. Then I call `performClick` on the city field directly, which runs right away, so the field clears the list before the queued click is handled. Only after that do I idle the looper, so the stale click runs after the list is cleared and before the reply. I'm using the view's `performClick` rather than the `click` helper, because `click` may idle the looper itself, and I need the idling to happen only after both actions are lined up. Position 0 may point into an empty adapter at that moment. The screen has to ignore it without crashing and without treating it as a city pick. A comment in the test should explain this ordering, because it looks odd otherwise.

For the expired session, I launch the search screen with index "expired". The test server probably treats that as a dead session. I open the province field and wait for the "重新登录" dialog. Then I go through `ShadowDialog.getShownDialogs()` and assert that every dialog is either an `AlertDialog` or no longer showing. That catches a progress dialog left up behind the alert, and it doesn't depend on which dialog class the screen uses for loading. It needs the imports for `AlertDialog`, `Dialog` and `ShadowDialog`.

What the tests should hold: a repeated tap on an item before the next level arrives is dropped, in the add-customer picker. A tap queued between clearing the list and receiving the reply is dropped. The full walk still ends at the same five-level address. After a session-expired reply, no non-alert dialog is still showing.